SwitchState is a near-copy of ToggleOption: a serializable holder for a name and an enabled flag, with a constructor, getName and setEnabled. Keeping two copies of the same small model invites drift. SwitchState should share ToggleOption's behaviour, and existing callers should keep working unchanged.

Today SwitchState implements Serializable itself. It keeps private name and enabled fields and offers a two-argument constructor, getName and setEnabled. Its Javadoc describes an image-browsing entry (a path, and whether it is the original or a thumbnail), which does not match the field names. ToggleOption probably carries the same name/enabled pair. Rather than rewriting every SwitchState user to ToggleOption, I'll make SwitchState extend ToggleOption and have its constructor delegate to super(name, enabled). The class name and constructor stay, so call sites compile untouched. I'll also note in the Javadoc that it has the same shape as ToggleOption.

Before doing this I still need to check several things about ToggleOption. It must have a public or protected (name, boolean) constructor. It must expose getName and setEnabled with the same signatures. It must be Serializable, because SwitchState drops its own implements clause. Serialized instances of SwitchState will change shape, so any persisted data needs a look. A small test should pin down that the name round-trips through getName and that setEnabled still applies.